The click handler that checks login state before continuing declares a throwaway local alias of the activity in each branch just to call `showDialog` and `getString`. The code is noisy and inconsistent. It should read cleanly, with every dialog, message and the ad fallback unchanged.

In `onClick`, three branches each declare a local `MainActivity mainActivity = this.activity;`. Those branches are the not-logged-in check on `firebaseService`, the `isSocketConnected()` case and the `isLoggedIn()` case. Each uses the alias for `showDialog` and the first `getString`, but reaches the second `getString` through `this.activity` directly. Each alias sits in its own block, so it probably compiles, but the mixed style adds nothing. The alias points to the same object as the field, so calling through `this.activity` everywhere is the plainest fix. Hoisting a single local to the top of the method would also work, but the rest of the method already uses the field, so I stay with that.

Behavior stays the same. The same string resources (`notloggedin`/`main_50`, `main_51`/`main_52`, `main_51`/`main_53`) and the same dialog ids 12 and 3 are passed. `setDialogFlow(3)` and the `showAd()` fallback are untouched, and the branch order does not change. A test, if one is practical, should check that each login/socket state still leads to the same dialog title, message and id, or to the ad.